The two-button confirm dialog in BaseUIActivity styles its buttons with bare numbers (0 and 2). Nobody can tell which button is positive and which is negative without checking the QMUI source. The code should state that intent clearly. What users see should not change.

The dialog builder in BaseUIActivity adds two actions. The left one passes 0 as its prop, dismisses the dialog, and then calls left(). The right one passes 2 and only dismisses. QMUI already has named constants on QMUIDialogAction for these props. My understanding is that positive is 0 and negative is 2, so the numbers probably line up, but I should check that against the library version before I rely on it. I will import QMUIDialogAction and use its positive and negative props in place of the literals. I won't add my own constants in this class, because the library names are the ones a reader will recognise. The left lambda's `index` parameter is never used, so it becomes `_`, which matches the right lambda.

If the constants do equal 0 and 2, the button styling and the click order stay the same: dismiss first, then left(). A check should still confirm that the left button keeps its positive look, the right button its negative look, and that left() runs only from the left button.